Whether the common ad loader may be used is currently decided by the cache switch. As a result, turning caching on or off for an ad position also turns common-loader participation on or off, and the common loader cannot be controlled by itself. The common path in loader selection should follow its own switch, so each ad source can be enabled independently.

In AdLoaderSelector, three places decide whether the common factory is consulted: the single-loader path that builds commLoader, the list-building path that computes commAllowed, and the bidding path that builds commLoaders. All three ask CacheSwitch.getInstance().isEnabled(adPosId, configBean). That is the wrong gate. Caching is a separate concern, and in the list path it already has its own flag, cacheAllowed, read from configBean.isEnableCache(). Directory and channel sources also have their own gates in AdSwitch and ChannelSwitch. So the common source is the only one tied to a switch meant for something else.

I'll have these three checks call CommonSwitch.getInstance().isEnabled(adPosId, configBean) instead. That matches the per-position, config-aware shape of ChannelSwitch and is better than reusing the cache flag. CommonSwitch probably needs to exist, or be checked, with the same singleton and isEnabled signature. I'll also look for any other CacheSwitch callers that really mean "common". Tests should set the cache and common switches to opposite values and confirm that common-loader inclusion follows only the common switch in all three paths.